The message list fragment, like several other list screens, talks to the pull-to-refresh list through one-letter names: it implements a listener interface called `d` with callbacks `a` and `b`, and calls `i()` and `j()` on the list view. It also gets the current user through `getUser()`. Nobody can tell what these calls mean without digging into the library. The pull-to-refresh widget and the application class now expose readable names. The screens should use them, with no change in behaviour, so the code can be read and maintained.

Today `MessageListFragment` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. `a` is the pull-down handler: it checks that the fragment is still attached and then reloads. `b` is the pull-up handler and is empty. In `loadMessages`, the request callback checks `listView.i()` and, when that is true, calls `listView.j()` to stop the spinner. It does this right after the attached check and before looking at `response.status`. The request is built from `MoKaApplication.getInstance().getUser().getId()`. None of these names says what it does, so each call needs a trip into the widget to understand it. The widget and the application class now offer the same operations under readable names.

The fix is a straight rename. `d` becomes `OnRefreshListener2`. `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`. `i()` and `j()` become `isRefreshing()` and `onRefreshComplete()`. `getUser()` becomes `getLoginUser()`. I keep every body as it is. Pull-up stays a no-op, and the spinner still stops before the status check, so it stops on failed requests too. The `@Override` annotations will make the compiler catch any mismatch between the new method names and the interface.

The same old names appear in the other fragments that use this widget. EventSignupManageFragment calls `a(...)` directly after approving a signup. PhotoDetailFragment uses `n()` and `o()`, which map to `lockPull()` and `unlockPull()`. The auction list fragments need the same treatment. Every implementer and caller has to move together, or the build breaks. I should search the rest of the project for leftover `.d<`, `getUser()` and bare `i()`/`j()` calls on the widget. For testing, a pull-down should still reload the messages. The refresh indicator should clear on both a successful and a failed response.